The feed-ad tests leave state behind in the shared ad manager. The cached first-run time and the ad pool survive a test unless that test happens to clean up, so other tests that run later in the same process can see a stale pool or a first-run time from an earlier test. Each feed-ad test should start and finish with a manager that reads the first-run time fresh and holds no ads. Separately, the click test's check that the top panel hides should look at the 人气榜 page's own panel.

FeedAdManager is a singleton, so its firstRunDate field and feedAds pool persist across tests. Right now the static launch helper zeroes firstRunDate by reflection, so the manager re-reads it from the settings store, and it clears feedAds before adding the test's FakeAd. Cleanup afterwards is ad hoc: only the test that asserts the ad is "kept for later" clears the pool at its end. Any other test, or a failing assertion before that clear, leaves an ad and a cached first-run time in the singleton for whatever runs next, probably including other test classes that launch the app.

I'll move the reset into one method annotated with both @Before and @After. It zeroes firstRunDate and clears feedAds, so every test starts clean and also hands a clean manager back to later tests. launch keeps only what belongs to one scenario: TestSupport.reset, writing the wanted firstRunDate to PrefsUtil, and adding the ad. The trailing clear in the kept-for-later test becomes redundant and goes. Its assertSame still holds, because it runs before the after-hook. The @After also runs when an assertion fails, which the inline clear never did.

In the click test I'll find top_panel through the list's parent instead of the root view. findViewById on the root returns the first match in the whole hierarchy, and other pages probably carry a view with the same id. Scoping the lookup to the list's parent checks the panel that belongs to this page. That assumes the panel sits somewhere under the list's direct parent, which I still need to confirm in the layout. The tests should keep pinning down the same behaviour: the ad row is clicked once and the panel goes GONE, and with a recent first run the list has 32 items, shows no ad and keeps the ad in the pool.